The promo dialog helpers in PromoDialogs spell out android.app.Activity and android.app.AlertDialog.Builder in full in every method signature and builder line. Other types in the same class, such as DialogInterface, are used by their short names. The long names are noisy and inconsistent. The three dialog methods should read cleanly with short type names, and their behavior should stay exactly the same: the same types, titles, messages and buttons.

Right now showChannelInfoDialog, showChannelJoinDialog and showLinkPromptDialog each take an android.app.Activity and build an android.app.AlertDialog.Builder, written out by fully qualified name. DialogInterface.OnClickListener in two of the same methods already uses the short form. That means the file probably imports DialogInterface but not Activity or AlertDialog. The mixed style is the only real problem. Nothing about what the dialogs do is wrong.

I'll switch the three signatures and the builder lines to plain Activity and AlertDialog.Builder. The types must stay android.app, not androidx.appcompat.app.AlertDialog. Swapping to the support class would change theming and need an AppCompat context, and that is not what this change is for. I can't make the fix safe by renaming alone. The file needs imports for android.app.Activity and android.app.AlertDialog, and I still need to look at the import block. If a different AlertDialog or Activity is already imported there, the short names would quietly resolve to the wrong class, so I have to check that before relying on them. The rest stays as it is: title, message, PROMO_LINK_CHANNEL buttons and the listeners.

Callers see the same signature types, so they don't need to change. No test needs new behavior. The project just has to compile, and a quick check that each dialog still shows with the same title, message and button confirms that nothing moved.